The splash screen no longer builds against the rest of the app. Its imports, database access, preference access, API calls, button styling and task registration still use the old package names and accessor style, so the project does not compile and the first-launch flow cannot run. The app should again install itself on first launch, with the saved language and update time, then open. It should still offer a language choice when several languages are available and none matches, and show the error with a working retry when the server is unreachable. Existing saved data must keep being honoured.

Today the splash activity reaches Realm through getDatabase().getRealm() and getDatabase().getAddresses(). It reads preferences through appPreferences and reads AppPreference through getLastUpdate(), getAppId() and getLanguage(). It calls AppApi.instance and ButtonStyler.instance and imports RealmQueries from database and DimensionUtils from util. RealmQueries now lives in queries, and AppPreference is read through properties such as id, language and updateTime. The data access object exposes realm and addressDao directly. So almost every call site here is out of step, and the fix is to follow those APIs rather than add shims that bring the old names back.

The flow itself should not change. handleMarqueBlanche still uses app 587. A saved preference with an update time above zero starts the app at once. A saved preference with no update time goes through fetchAppInUpdate0 with its id and language. With no preference at all, the app list is fetched and the language is picked by matching the first two letters of each code. Every Realm-closed check stays where it is, including the second check after the suspended request and the one in onUpdateStateChanged. So does the refresh before re-reading the preference after SUCCESS_DOWNLOAD, because the install task writes on its own Realm instance.

For the info request I keep every value the same and only switch to the parameter names the API object now declares. The "0" update time, the language, the screen width, the address id, true, AppConstants.PLATFORM and the install date all stay. Some of the new names, such as orderHistory and externalDb, do not obviously describe what they receive, and I need to check the signature to confirm the mapping by position and meaning before relying on it. The address id now comes from the record's id property through dao.addressDao. The installing task is handed settings as its appPreferences argument, and it is registered through application.taskHolder.task instead of setCurrentTask.

One change is more than a rename. startFetchIfIdle compares getViewState() with ViewState.Loading. If getViewState() returns a holder, as reading .value implies, that check probably never matched and the idle guard never fired. Reading .value restores the intended "skip while loading" behaviour, so a second tap on retry does not start a parallel fetch.

The retry button styling moves to the ButtonStyler object with its current parameter names, whiteFill and radii. The radius passed to buildCornerRadii now needs a Float. dpToPx probably returns an integer, so I convert it there but leave strokeWidth as is, assuming that parameter still takes the integer. I need to confirm both types when compiling.

Tests should drive the real activity against a stub server. On first launch the activity should finish. The preference for 587 should hold language "fr" and an update time above zero, and the installed categories and sheet images should be present. When the server offers several languages and none matches the device, a dialog should list them. Picking the second one should install with that language. With the server stopped, the error layout should appear, and retry should then complete the install once the server is back.